The daily images screen refers to its event bus, reactive streams, pull-to-refresh layout, list adapter listeners and lifecycle binding through short, unclear package and member names, such as c_2, l_2, u.a.t.b, refreshLayout.r and adapter.e_3, instead of the libraries' own public APIs. It also imports CacheHelper from a package the rest of the app no longer uses. So the screen is hard to read and does not line up with the library and app packages the sibling screens now use. The activity should use the real library types and methods and the app's current CacheHelper package, and behave exactly as it does today.

Today the activity does a lot through names whose meaning I can only infer from context. It registers and unregisters with an event bus via c_2.c().m(this) and c_2.c().o(this), and posts with c_2.c().h(...). It builds reactive chains with new u.a.w.e.b.c_2<>(source).v(...).p(...).t(consumer, ...) and holds u.a.t.b disposables. It implements an interface named e, with a method A(f), for pull-to-refresh. It sets adapter.e_3 and adapter.f_3 for taps and long presses. It annotates its event handlers with @e0.b.a.j_2. Sibling screens, such as the series screen and the explore fragment, are moving to org.greenrobot.eventbus, io.reactivex, com.scwang.smart.refresh and com.chad.library listeners, and to app.analytics.cache.CacheHelper. This file has to match them.

The fix is a one-to-one translation, with no change to the logic. From how each call is used, the mapping reads like this. c_2.c() is EventBus.getDefault(), with m, o and h becoming register, unregister and post. l_2 and k_2 are ObservableOnSubscribe and ObservableEmitter. The c_2 wrapper is Observable.create. v(u.a.z.a.b) is subscribeOn(Schedulers.computation()), p(u.a.s.a.a.a()) is observeOn(AndroidSchedulers.mainThread()), and b(bindUntilEvent(...)) is compose with ActivityEvent.DESTROY. j_2.m is Observable.intervalRange, and o_2 is Observer. On the refresh layout, r(...) is finishRefresh, E = false is setEnableLoadMore(false), t(this) is setOnRefreshListener, and i() is autoRefresh. The refresh interface e and its method A become OnRefreshListener and onRefresh(RefreshLayout). bindLifecycle returns ObservableTransformer. I'm confident in most of these. The refresh-layout members are the ones I should check against the library before committing.

For the four-argument t(consumer, e_3, c_4, d) calls, I could pass explicit error, completion and subscription handlers. But those three trailing values are probably the library's own default functions. So the single-argument subscribe(Consumer) overload should give the same behaviour, with the default missing-error handling, and the code reads much more plainly. Keeping loadDisposable, refreshDisposable and timerDisposable as Disposable fields keeps the disposal in onDestroy unchanged.

The event handler annotation matters more than it looks. EventBus finds subscriber methods by the @Subscribe annotation, and register probably fails if a class has none. So both onEvent methods need @Subscribe(threadMode = ThreadMode.MAIN), or registering in init breaks. The adapter listeners move from field assignment to setOnItemClickListener and setOnItemLongClickListener, with onItemClick and onItemLongClick taking a BaseQuickAdapter. Their bodies stay as they are, including the long press that always returns true.

Some things must not change. onRefresh still increments pageNumber before requesting. handleImageList still finishes the refresh with true when the list has at least 10 items and with false otherwise. The openImage lookup still wraps its result in an array so that a missing cache entry arrives as null. Separately, I should confirm that DailyImageAdapter extends the chad BaseQuickAdapter, and that the helper classes work with these RxJava types: CountdownConsumer, PreviewStateSource, PreviewStateConsumer, ImageIdSearchSubscriber and NotifyItemChangedConsumer. Those are in other files that probably need the same treatment.

Testing should first make sure the file compiles against the real libraries. After that, the checks are behavioural. Registering in init succeeds, and ImageInfo and ImageClearEvent events reach the handlers on the main thread. Pull-to-refresh advances the page, and load-more stays disabled. Tapping the header while locked posts DailyUnlockEvent and saves the unlock flag. The countdown timer, the first-page cache load and the refresh result are all disposed in onDestroy.